The list-action lambda still imports the Composer helper from the old `composer` package and calls `updateChangedFlags`. Other call sites now use the `runtime` package's ComposerUtils and its `changedFlags` name. This file needs the same treatment so the project compiles and stays consistent.

Right now ListActionFunction imports ComposerUtils from the `composer` package. Both switch branches get the changed-flags value from `ComposerUtils.updateChangedFlags(1)`. In mode 0, that value goes into a call built from `action`, `items` and `callback`. In every other mode it goes to `AnalyticsHelper.trackListAction`. Elsewhere the helper is now used as `runtime.ComposerUtils.changedFlags`. ChipsLayoutFunction and the formstate file already import it that way. Keeping the old import and name here probably leaves a dangling reference, or at least splits usage across two helpers.

The plan is to switch the import to `runtime.ComposerUtils` and rename both calls to `changedFlags`. The literal 1 and the branch structure stay exactly as they are. I could instead call `RecomposeScopeImplKt.updateChangedFlags` directly, as some sibling lambdas do. I'm sticking with ComposerUtils because this file already goes through that helper. A test should check that both the mode-0 and default paths still forward the result of `changedFlags(1)` unchanged. I should also look for any remaining `composer.ComposerUtils` imports.